ReportChatlet.createFromTemplate returns null, so a report cannot be loaded from a template file. ReportChatlet.setTitle also does nothing. A report should load from a file holding its JSON, in the same shape as the basic template, and setTitle should actually set the title text.

Right now createFromTemplate returns null for any input, and setTitle returns this without touching the chatlet JSON. Callers that build reports from templates get a null and then hit a NullPointerException, and titles set through the builder are silently dropped. PrimaryChatlet had the same gap and is gaining the same readTemplate-based createFromTemplate. The factory is gaining a static readTemplate that reads a UTF-8 file into a JSONObject, so I'll reuse it rather than write a second file reader here. I'll document the expected file shape as matching getBasicTemplate. The method will build a new ReportChatlet, set its chatlet JSON from the file, and call loadSections so the section state matches what the constructor builds.

The file is expected to be that shape. If it isn't, for example with no "content" object, loadSections or setTitle will fail. A missing or unreadable file already comes back from readTemplate as a RuntimeException naming the file, which I think is fine. setTitle will write the text into chatlet's "content" object under "text".

A test should round-trip a basic-template JSON file through createFromTemplate and check that the sections load. It should also check that setTitle changes content.text.